When one downloaded work's work.json is damaged, for example cut short partway through, the work listings break instead of just leaving that work out. A folder whose work file does not parse should be skipped, just like one whose file cannot be read. All other works should still appear and be counted.

Both listing loops in WorkContentStore go through each content folder and call readWorkFile on its work.json. They add the result when it is non-null; the first loop also requires a non-empty subscriptions list. A file that cannot be read probably already comes back as null, so its folder is skipped. A truncated or malformed file is different: Gson probably throws JsonParseException, which readWorkFile does not catch. One bad folder then aborts the whole listing, or sends it to whatever catch ends in the method's null return. I still need to look at how that path behaves.

I don't want to change readWorkFile itself. Other callers may depend on a parse failure reaching them. So I'll add a small private wrapper for the two listing loops only. It catches JsonParseException and returns null, so the existing null checks skip the folder. It should catch only that exception, so other failures still surface. For the test, MyBooksTest should write a cut-off work.json into its own folder next to the valid works. It should then check that countWorks still reaches the same total of 4 and that the broken folder is the only one left out.